When staff open the food-orders list and scroll past the first page, the second page has to load correctly. Today nothing checks that scrolling to the end fetches more orders, or that the combined list holds no duplicate order IDs. Staff need a list that keeps paging and never shows the same order twice.

The existing test class covers members reserving food and the order-detail info row, but not pagination of the staff food-order list. I want to reproduce it end to end. I create a fresh member through TestSupport.newMember, log in, and call food/reserveFood eleven times with id=2. That gives more than the ten rows the first page seems to hold, so a second page has to exist. Then I open staffFoodOrders(), take its first adapter, and wait with idleUntil until at least 10 rows are present.

Next I bind the row just past the data, at position getData().size(), which should be the load-more footer. Binding it should trigger the page-2 request. I then wait until there are more than 10 rows. The assertion that matters is that every FoodOrderListResponse.Data ID goes into a HashSet without a collision. Wrong offsets or a page-1 reload would show up as repeats. If the adapter's end row is not the load-more view, the test still needs a look.